Adapters build their row holders with raw numeric layout IDs, for example 2131558633 in the StoreRowFactory footer. These numbers are unreadable, and they stop matching the real layouts whenever resources are regenerated. Each holder should refer to its layout by its resource name.

StoreRowFactory.createFooterHolder builds a RowViewHolder from the RecyclerView, the literal 2131558633 and the binding variable 10. It then attaches listener2 to the titleText of the CouponBinding4 binding. The literal is a generated resource ID baked into source. A reader cannot tell which layout it is, and if the R class is ever regenerated with different numbering, the footer would silently inflate the wrong layout or crash on the binding cast. The fix is to import jp.co.dallano.koshiki.R and pass R.layout.item_my_coupon_mo. That is the name this ID maps to, and it fits the CouponBinding4 cast.

I'm keeping the variable ID 10 as a number. Only the layout references are in scope. The same replacement applies across the sibling adapters: LoadingFooterAdapter's loading row (item_loadmore), SecondaryRowFactory, the home card factories, ProductAdapter, and others. Every one gets the same import. A test should inflate the footer and check that the binding really is a CouponBinding4 with a titleText, so that a wrong name mapping is caught.